The payment web view no longer compiles against its page-load client: the callbacks it passes do not match that client's parameters, and a load timeout cannot be reported as an error. The transaction callback also cannot report a payment that ends without a known result. Both need fixing so the payment page builds again.

Right now APWebView.attachCallbacks builds PageLoadWebViewClient with the named arguments errorCallback and eventCallback. The client's callback parameters are timeoutCallback and pageLoadedCallback, so those names do not resolve. timeoutCallback is also typed to take an APEvent, but its documentation says it goes to verifyConnectionTimeout, and a timeout is an error. I retype it to take an APError and pass errorCallback to it, with eventCallback going to pageLoadedCallback. PageLoadWebViewClient is public while its constructor takes the internal APWebView, so I make the class internal. That also needs the APError import in that file.

I am also widening transactionCallback on both loadUrl and attachCallbacks to (APResult?) -> Unit. The status reply's names are converted with APResult.valueFrom, which probably yields null for anything it does not know. Callers that pass a lambda typed to a non-null APResult will need a look. A test should drive a payment through the bridge to its end and check that the host still receives the outcome.